Intent flags across the app are written as raw integers like 67108864 and 268435456. Readers have to decode them or trust nearby comments. The logout path and other intent-launching code should state plainly which flags they use, with no change in behaviour.

In NavigationItemListener, logout builds loginIntent and calls addFlags three times with the bare numbers 67108864, 32768 and 268435456. Then it adds the "logout" extra, starts the login activity and finishes the current one. A comment says these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Only that comment lets anyone check the code, and if either drifts nobody would notice. I'll swap each literal for the matching Intent constant and keep the three separate addFlags calls in the same order. OR-ing them into one call is tempting, but keeping three calls keeps the change purely mechanical and leaves the result identical.

The same cleanup is needed in SplashActivity, whose setFlags(268468224) is NEW_TASK | CLEAR_TASK. It also applies to the share helpers, which use NEW_TASK on the chooser and the read URI grant on the WhatsApp intent. Some comments that only restated the number can then be shortened. A test should check that the login intent still carries exactly those three flags plus the "logout" extra.